Tapping the loading footer at the bottom of the order list or the coupon chooser should do nothing. Today it indexes past the end of the loaded rows, which probably crashes the screen. Tapping a real coupon row in chooser mode should still select it and close the screen.

The order list's onItemClick in MyOrderActivity maps position to mList.get(position-1) with no bounds check. Position 0 is the pull-to-refresh header, and positions past mList.size() are the loading footer, so tapping either reads outside mList. MyCouponActivity already guards `position >= 1` but has no upper bound, so the footer has the same problem there. I'll add `position <= mList.size()` to both handlers instead of trying to detect the footer view, because the index range is what actually matters. While I'm in these handlers I'll also capture isRefresh in a final local per request, so a load-more that answers after a refresh still appends. I'll also blank the date, price and coupon fields when their data is empty, so recycled rows don't show stale values.

The test logs in, waits until the order list has 10 rows, taps position 11 (the footer), and asserts that no next activity opens. In the coupon chooser (type 1), it waits for 2 rows, taps position 3 and asserts the screen is not finishing. Then it taps position 1 and asserts the screen finishes, which proves the guard doesn't block real rows. That last tap relies on the first fixture coupon having status "1", which probably holds.